The add-self-machine screen no longer compiles against the current shared libraries. Several things it relies on have been renamed or taken out. The app-local activity setup helper and toast utility are gone. The title-bar background drawable has a new name. The header view's back-listener setter has changed, and the self-machine presenter class is now spelled with a capital "M". The screen needs to build and behave as before. Back should close it, the missing-field and result messages should still appear as toasts, and the status bar should keep its drawable background with light-mode icons. Sibling activities are being brought in line the same way.

Today AddSelfmachineActivity imports app.common.ActivityHelper and app.utils.ToastUtils and builds a SelfmachinePresenter in initPresenter. It wires the header back button through binding.headView.setBackListener. In onCreate it applies StatusBarHelper with R.drawable.background_title_bar and then calls ActivityHelper.setup(this). The toast calls are guard messages in submit, the vendor check before choosing a model, and the outcome messages in showResult and showResultEmpty. They all go through ToastUtils.makeText(context, text, boolean).show().

The shared code has moved on, so these references break. The same migration is under way in AgentActivity, RecommendActivity and EditFacilitatorBasicActivity, and it tells me what replaces what. ToastUtils becomes com.brisaria.jst.org.common.widget.ToastHelper, with the same makeText(context, text, boolean).show() shape. ActivityHelper.setup(this) after the status bar call becomes QMUIStatusBarHelper.setStatusBarLightMode(this). The header's setBackListener becomes setBackClickListener, and the title bar drawable is now R.drawable.title_bar_bg. For the presenter, I switch to the SelfMachinePresenter spelling. I still need to confirm that the class and its constructor taking the view actually exist under that name.

I keep this a rename-level change and don't restructure anything. The sibling activities keep the StatusBarHelper.create(...).setDrawable(...).apply() chain from app.ui2. RecommendActivity actually moves onto that chain from another helper, so I leave that call alone and only swap the drawable id. I could drop QMUI and rely on StatusBarHelper alone for icon mode. But ActivityHelper.setup sat right after the drawable call, and the siblings put setStatusBarLightMode in exactly that spot, so I follow them for consistency. One thing still needs a look: whether ActivityHelper.setup did more than set light-mode icons. If it also handled something like injection or window flags, this screen quietly loses that, and I should check what else it did before deleting it.

Things to watch. The ToastHelper boolean argument must keep the meaning ToastUtils gave it. Success messages pass true and guard and failure messages pass false, and that pairing should hold. In AddSelfmachineActivity the back listener's return value is not chained, unlike RecommendActivity and EditFacilitatorBasicActivity, which call .build() on it. I probably don't need to add a .build() here, but I should check whether setBackClickListener now needs one to take effect. The submit guards stay in the same order: SN, then manufacturer, then model, then policy. The redundant null check on the trimmed SN string stays as it is. showResult still reads getErrRows().get(0) only when totalCount differs from successCount. I don't change that logic here, though it assumes at least one error row is present.

Other things have to change too. Any other code importing ActivityHelper, ToastUtils, background_title_bar or the old presenter name will need the same treatment. The other changed files outside this screen probably cover much of that. Layouts that refer to the old drawable name need checking as well.

For verification, the key check is that the module compiles with the old imports gone. Beyond that, a UI test on this screen should pin down a few things. Pressing the header back button finishes the activity. Submitting with an empty SN shows "请先输入SN号". With an SN but no manufacturer it shows "请先选择厂商". A full success result shows "添加成功" and closes the screen. A status bar check should confirm light-mode icons over the title_bar_bg background.